The VOD rule tests leave gaps and are awkward to extend. Nothing checks that a signed-out user who tries to send a danmaku is asked to log in. Nothing covers rewarding a video and seeing the rewarder counted under the player. The related-video test still prints debug output, and it inspects the old player's intent instead of proving that the chosen video opens and plays. The screen helpers are shared between test classes by importing them from another test class.

I want these rules covered. I want each test to start with no screens left over from earlier ones, and the helpers to live in one shared place that the favourites tests can use too.

At present VodRulesTest borrows feedVideo, hasRow, isFavourite, open, settle and waitForToast from VodPlayTest through static imports, and calls VodPlayTest.closeAll by its class name. It also defines its own row, waitForRow and tap. This ties one test class to another. The new favourites tests need the same opening, row-finding and closing logic. I am moving all of it into one package-level class of screen helpers and importing its members wholesale. The local helpers and the VodPlayTest imports then go away. A @Before that calls forgetEarlierScreens joins the existing @After, so a test never acts on an activity left open by an earlier one.

The clicks change too. Plain performClick on Butterknife-bound views can probably be swallowed by DebouncingOnClickListener when two clicks come close together in a test, so I route clicks through a shared click helper. The comment rows drop taps that follow another within 500 ms. That is their own rule, so tap with its 600 ms sleep stays for the praise button.

The signed-out test gains a third step. After the favourite and praise prompts, it clicks the danmaku edit box (R.id.edit) and waits for "请先登录". The method name now says it covers sending danmaku as well.

relatedVideoIsPlayedInPlace currently prints the destroyed, finishing and changing state and then reads the "data" extra from the original player. That assumes the activity stays alive and has its intent replaced. The screen is actually rebuilt for the chosen video. So the test should assert that the old player is destroyed, take the current activity as the new DianBoPlayerActivity, and check two things about it: its title matches the tapped related item, and its id differs from the first video's. The real point is that the chosen video plays. I register every feed video's sd.m3u8 address with the Robolectric media player through playable. Then I wait until the VideoView reports isPlaying and assert its data source is that video's sd.m3u8 address. Without the registration the shadow player would probably never prepare and the wait would time out.

The reward test needs a user with coins. topUp30 gets them the way a user does: open the wallet from the Mine tab, pick 30, press pay. Then it waits until the server has recorded the wallet order and WalletActivity.payInProgress is false. It has the test server mark that order paid and posts EventPayment("200") on the EventBus. It waits for the balance to read "30" before leaving the wallet. The reward dialog is built in code, so I find it through ShadowDialog.getLatestDialog. I walk its content children, put "10" into the EditText and click the Button. The test waits for "打赏成功", then waits for row type 12 to appear with text ending in "人已打赏", and asserts exactly "1人已打赏". One edge case: the row may be present before the count refreshes, which is why the wait checks the text and not just the row. I use feedVideo(4) and wait for row 10 first so the player's detail list has loaded before the reward button is pressed.

VodPlayTest has to drop its copies of these helpers and import the shared class. FavouritesTest, which is new, uses the same helpers and the same per-test reset and cleanup. The shared class also needs current, fromMine and leave for these flows.